Resending a stored report from the report list can crash the app in two ways. If a saved comment contains a double quote, backslash or newline, the report payload is no longer valid JSON. If the public key file can't be read or encryption fails, the app throws at the Base64 step instead of telling the user. Comments should go through intact. An encryption failure should show a "try again later" message rather than crash, and the database cursor should not be left open.

In ReportListActivity the resend path builds textToEncrypt by string concatenation and wraps the stored comment, reportCc.getString(3), in literal quote characters. Any quote, backslash or control character in the comment produces broken JSON. The cursor reportCc is also never closed after its columns are read. encryptWithRSAPublicKey catches every exception and only prints the stack trace, so encryptedBytes can reach Base64.encodeToString as null and fail there.

For the comment I'll use JSONObject.quote instead of stripping quotes as CreateAccountActivity does for names. quote adds the surrounding quotes itself and escapes the content, so the text the user typed is kept. I'll close the cursor right after the last getString, since nothing later reads it. For encryption, encryptWithRSAPublicKey should return null when encryptedBytes is null, matching what the sibling activities do. The caller then checks simEncryptedKey, shows the "La alerta no fue enviada reintentelo mas tarde." toast and returns before calling encryptWithAESKey or replace. ReportFormActivity, SplashScreenActivity and PassForgotActivity need the same treatment in their own copies of this method, which CreateAccountActivity inherits from PassForgotActivity, so behaviour stays consistent. The form screen additionally navigates back to the list on failure.

A test should resend a report whose comment contains quotes, a backslash and a newline, and confirm that the decrypted payload parses back to the original comment. It should also point at a missing public.der and check that a toast appears with no request sent and no crash.